The audio screen activity spells out Android framework identifiers as raw string literals: the write-storage permission name, the share intent action and its text extra, the default intent category on the receiver filters, and the system "modify settings" screen action. A single typo in one of these strings would compile cleanly and fail quietly at runtime, and the strings are harder to read and search than the platform's named values. Please make the activity refer to these framework values by their official SDK names, with no change in how permissions, sharing, broadcasts or the settings screen behave.

Right now the activity passes hand-typed strings wherever it talks to the framework. In setAsSoundWithPermission it checks, explains and requests "android.permission.WRITE_EXTERNAL_STORAGE" in four places: the checkSelfPermission test, the shouldShowRequestPermissionRationale test, the request made from the rationale dialog's positive button, and the direct request in the else branch. The two share paths build a send intent from "android.intent.action.SEND" and put the text under "android.intent.extra.TEXT". The three receiver registrations each add "android.intent.category.DEFAULT", and the write-settings dialog opens "android.settings.action.MANAGE_WRITE_SETTINGS".

None of these is wrong today, but each is a string the compiler cannot check. If the permission name drifted in just one of the two request spots, the check and the request would disagree and the result callback would never see a grant. Every one of these values has a published constant, so I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT and Settings.ACTION_MANAGE_WRITE_SETTINGS. Their values are exactly the strings in use now, so runtime behavior stays identical; what I gain is compile-time checking and readability.

The only other edit needed is importing android.Manifest. I'm importing it explicitly rather than relying on a fully qualified name, because the app's package may also produce its own generated Manifest class, and a single-type import takes precedence over a same-package class, so Manifest.permission resolves to the framework one. I still need to confirm that android.provider.Settings is already imported. The file probably uses Settings elsewhere, but if it doesn't, that import has to come in too.

Some literals should stay as they are. The custom broadcast actions such as the POSITION_CHANGED, TRACK_CHANGED and ERROR actions, the SetRingtoneService actions and the PlaylistManager actions are app-specific and have no framework constant, so I'm leaving them. The "text/plain" MIME type has no Intent constant either. The "package:" URI for the write-settings screen is also hardcoded with the package name. Switching it to getPackageName() would be a behavior-adjacent change outside this cleanup, so I'll leave it alone. I'm also not touching the pendingRequestCode and pendingItemId handling or the dialog button switch. The rationale dialog still requests with Audio482103.this.pendingRequestCode, and the direct request still uses requestCode.

The edge cases mostly come down to making sure no occurrence is missed. I want all four permission uses switched together so they can never diverge, and both share builders (the menu handler and the selected-item path with the listening_to fallback) changed the same way. All three receiver filters should get the same category change so they stay consistent with how the service and managers broadcast. I also want to check that the matching broadcast senders in other classes still add the default category under the same value, which they will, since the constant's value is unchanged.

For verification, a test should pin down that behavior didn't move. The permission request should carry the string "android.permission.WRITE_EXTERNAL_STORAGE" with the pending request code. The share intent should have action "android.intent.action.SEND", type "text/plain", and the text under "android.intent.extra.TEXT", including the fallback text when the item text is empty. Each registered IntentFilter should still contain "android.intent.category.DEFAULT", and the write-settings intent should still use the same action, the package data URI and request code 50. A Robolectric-style test that captures the started intents and the requested permissions would cover all of this.